In GenreAdapter and the other RecyclerView adapters, onCreateViewHolder names its second argument "position" when RecyclerView actually passes a view type. This is misleading and invites someone to index data with it. The parameter should be named for what it is. The one-use holder locals in onBindViewHolder should also go.

In GenreAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView calls it with the view type from getItemViewType, not an adapter position. The body here branches on layout and inflates a view, and as far as I can tell it never reads the argument. So today's behaviour is fine, but the name tells the next reader it can look up an item by index, which would be wrong. Renaming it to viewType matches the framework's contract and changes nothing at runtime. I'll still check that no line in the method reads it.

onBindViewHolder casts the holder into a local item_holder that is used only once, passed to bindItem. I'll inline the cast so the method is one line.

CastCrewAdapter, ReportAdapter, TrailerAdapter and GenreListAdapter follow the same pattern, so I'll make the same two edits there. Since binding and inflation stay as they are, existing rendering tests should pass unchanged, and no new test is needed.